Screens ask the application object for localized text and for the remote service under several different names. This callback-request screen uses one spelling, the contact screen another, and the postcode screen follows the first. The application's accessors are being brought under one name for text lookup and one for the service client. This screen has to follow so the project builds and every screen reads strings the same way. What the user sees, the texts and the request flow, should stay the same.

Right now `RequestCallback` builds a fresh `CallbackRequestTask` on each submit and hands it `getMitavikApplication().getRpcClient()`. In `updateView` it fills the title, subtitle, phone hint, request button, opening text, the optional P23T04 callback text and `alertTitle`, all through `getLocalizedString`. `ContactUs` does the same job through `getTextForKey`. The application API is being consolidated, so every screen looks text up through `getText` and reaches the backend through `getService`. Once the older accessor names are retired, this screen would probably stop compiling.

I'm renaming the calls rather than adding compatibility wrappers on the application class. Keeping `getLocalizedString` and `getTextForKey` as aliases would preserve exactly the inconsistency this work removes. `WhereShouldWeGo` and `ContactUs` are moving to `getText`, and the new `YourDetails` screen uses it from the start. I keep every key unchanged, and the structure of `updateView` stays as it is. A blank P23T04 still hides the callback text, and `alertTitle` is still only assigned in `updateView`, so that existing timing caveat stays as it was. The button-disable logic around the task is also untouched.

What I still need to check: `getService()` should return the type `CallbackRequestTask`'s constructor expects. If the task's parameter type is narrower, its signature probably has to change too. The other screens and any tests that call the old accessor names need the same rename. A test should pin that each P23 key and the phone-number alert key resolve to the same text as before. It should also check that submitting passes the application's service to the task, and that a blank P23T04 still hides the callback view.